The address bean carries a misspelled field and accessors, AdressNmae, getAdressNmae and setAdressNmae, and its class comment warns callers to copy that spelling exactly. These should be spelled AdressName so callers read naturally and typos stop spreading through the code.

AdressBean stores an address name, its detail and an isnow flag. Today the name field, the constructor parameter and both accessors are spelled AdressNmae. The class comment tells callers to keep that spelling and mentions the isIsnow accessor. I want to fix the spelling in the field, the constructor parameter, the getter and the setter, and rewrite the comment as a plain description of what the bean holds. I'm leaving the Adress prefix alone, because renaming the class itself reaches much further. The isnow flag and AdressDetail stay as they are.

Every caller of the old getter or setter has to move to the new name, since I'm keeping no deprecated alias. In AdressListAdapter, getView calls getAdressNmae in both colour branches, so both calls need updating. Any other users, probably the code that builds the address list, still need a search. There is no behaviour to test. The check is that the project compiles and that the list rows still show the address name.